The shop page test only covers a single load of the shop's goods, lives and choices. No test checks what happens when a user pulls the page down to refresh or pulls it up to load more. Those gestures can go wrong in ways a user sees: the shop summary shows up twice after a refresh, or goods repeat when the next page is fetched. I want a test that drives these gestures on a shop whose goods run past one page. It should check that the summary appears once and that every good is listed exactly once.

Today the test class has one test, shopPageListsTheShopsGoodsLivesAndChoices. Inline, it marks the chat service unbindable, builds a FragmentActivity and adds a BusinessDetailsContentFragment with ShopId 2901. It then runs the app clock for 3500 ms, because the list refreshes itself a second after it opens. Only then does it lay out and assert. A new test needs exactly the same opening, so I'll pull that setup into a private helper that opens the page and returns the fragment. The existing test builds its activity and calls the helper. Its behaviour stays the same, since the helper does the same steps, though it now marks the chat service unbindable after the activity is built.

What the new test has to get at is paging. The fake server's goods table probably holds only a few goods for this shop, too few to need a second page. The test's own comment assumes a full page is 10 goods. So before opening the page I'll clone the existing good 4901 nine times with new ids and names and add the clones to the goods table. That gives 11 goods, a full page of 10 and then a last page of one. I copy into a LinkedHashMap so the original row isn't changed. The ids start with "59" so they probably won't clash with other fixtures, but that still needs a check against the seed data.

Refresh and load-more are driven by touch on R.id.rfl_refresh, and I want to fire them as a user would rather than call the fragment's listeners. Calling listeners directly would miss how the refresh layout reads gestures. A small drag helper can send ACTION_DOWN, two ACTION_MOVEs and ACTION_UP through dispatchTouchEvent at a fixed x. Dragging from 100 to 600 pulls down. Dragging from 400 to 100 pulls up, once the list is scrolled to its last item. Whether two move samples clear the layout's trigger distance is something I need to confirm by running it. The drag distances are guesses tuned to that.

After the pull-down and a 2000 ms run, I lay out the window and count every view with id tv_business_name. That catches the summary header being inserted again on refresh. Then I pull up twice, each time scrolling to the end first and running the clock. The first pull-up should fetch the page with the single remaining good. The second should hit the end and add nothing. That second pull is deliberate: it pins down that an empty or repeated page doesn't append duplicates.

The final check casts the list's adapter to BusinessShoppingAdapter and asserts its data size is 11. That pins both that the last page arrives and that nothing repeats. I need to check that the adapter's getData holds only goods. If it also holds the header, the expected count would be off by one.

New imports are SystemClock and MotionEvent for the drag, LinkedHashMap and Map for the cloned rows, and BusinessShoppingAdapter for the cast. No production code changes in this step. If the test fails, that exposes the bug to fix next.